The news article screen no longer fits the shared composable plumbing around it. Its content entry point still asks the dependency container for, and passes along, a match-state object. The shared restart and content lambdas now hand it, and expect back, the app configuration object. The screen also still refers to restart and content lambda classes that the rest of the app no longer uses for this screen. The screen should resolve the app configuration once, pass it to its content, and restart on recomposition with that same object, so it builds and behaves like the other routes.

Right now `NewsScreen.ScreenContent` takes a `MatchState` as its fourth argument. When the caller hasn't supplied one, it looks one up from the Koin scope inside the defaults block using `MatchState.class`, remembers it, and casts the result to `MatchState`. That value goes into `ContentLambda3` together with the consumed `composeFunction3` and the caller's `composeFunction`, and the result is wrapped as the scaffold's content lambda. Both restart points, the one at the end of the route function and the one at the end of `ScreenContent`, build a `RestartLambda` with variant indices 0 and 1.

The shared `ComposeLambda` already dispatches these cases. Case 0 rebuilds `NewsScreen.NewsRoute` from the URL, modifier, tracker and `ArticleDetailsViewModel`. Case 1 casts its fourth slot to `AppConfig` and calls `NewsScreen.ScreenContent`. `ContentLambda` kind 0 also casts its first slot to `AppConfig` and then reads the two function slots. So the other side of this contract already speaks `AppConfig`, and this screen is the odd one out. If it kept passing a `MatchState` into either lambda, the cast there would fail at runtime. If it kept naming `RestartLambda` and `ContentLambda3`, it would depend on classes that no longer take part in this wiring.

My plan is to change only the type, not the shape. The parameter, the local `matchState2`, the Koin lookup class and the cast all become `AppConfig` from `zalledex`, and the `MatchState` import goes away. I'll keep the parameter name `matchState` as it is. Renaming it isn't needed for correctness, and leaving it keeps the change small. The two restart sites switch to `ComposeLambda` with the same indices, 0 and 1, and the same argument order; for `ScreenContent` that is state, modifier, function, config, flags. That order matches how case 1 reads `first` through `fourth`. The content lambda switches to `ContentLambda` with kind 0 and the same three captured values in the same order. I considered adding a separate restart class for this screen, but the shared dispatcher already has slots for exactly these two calls, so a parallel class would only duplicate it.

The skip logic stays as it is. The mask `0x493` is compared against 1170, and the config slot is always marked with `0x400`, so the config never counts as changed. The defaults branch still resolves from Koin only when the caller leaves it unset. The restart lambda captures `matchState2`, the resolved value, so recomposition reuses the same instance instead of looking it up again. The remembered-value check on `changed(koinScope)` still decides when a fresh lookup happens. One thing still needs a look: the Koin module has to actually provide `zalledex.AppConfig`. If it doesn't, the lookup will fail the first time the screen is composed.

Elsewhere, the other lambda file now imports `zalledex.AppConfig` instead of `app.config.AppConfig`, and `ContentLambda`'s kind 11 constructor takes `AppConfig`. Any other callers of `ScreenContent` that pass a `MatchState` explicitly would break. I should search for them and, probably, for any remaining uses of `MatchState` in this package.

For tests, I'd pin down three things. First, composing the news route with no explicit config resolves an `AppConfig` from the scope and shows the scaffold content. Second, forcing a recomposition of `ScreenContent` goes through `ComposeLambda` case 1 without a cast failure and reuses the same config instance. Third, the content lambda receives that config together with the navigation function.